In the address fragment, the array that holds the state (UF) codes used by the state spinners is named `ceps`. That name suggests it holds postal codes, which makes the CEP-lookup code that fills in the address fields confusing to read and easy to misuse. The CEP lookup also checks for a missing state by comparing against a bare -1. I want the naming and that check to say what they mean, with no change in behaviour. Related naming cleanups in the registration screens go along with this.

Right now `initializeView` builds a list of labels from `valores.getUf()` for the spinner adapter. It fills a parallel array named `ceps` with each entry's `getValue()`, so index i in the array matches spinner position i. When a CEP lookup returns, the handler sets the street, neighbourhood and city fields. Then it calls `ArrayUtils.indexOf(ceps, mCep.getUf())` to pick the spinner position, and keeps the current selection if the result is -1. This happens in two branches, one for `spnUF` and one for the delivery spinner `spnEntregaUF`. The logic works, but the name `ceps` is wrong: the array holds UF codes, not CEPs.

I'll rename the field to `ufs` at the declaration, at the allocation and fill in `initializeView`, and at all four uses in the lookup handler. I'll also replace the literal -1 with `ArrayUtils.INDEX_NOT_FOUND`, which is the same value but says what it means. I considered storing the index in a local variable so `indexOf` runs once instead of twice per branch. It's a small improvement, but I'll keep this a pure rename and constant swap so it is clearly behaviour-neutral. The field is probably package-private, so I still need to check that nothing else in the project refers to `ceps`.

Edge cases stay as they are. A UF the array doesn't contain leaves the spinner where it was, and the parallel indexing still depends on the label list and the value array being filled in the same loop. A test should check three things for both the main and the delivery spinners: a known UF selects the matching position, an unknown UF keeps the current selection, and the other address fields are still filled in.